The generated-style bindings, ShopHomeBinding among them, still store and read the bound view model through a field called mViewModel. The shared binding classes now name that field viewModel. Each binding needs to follow suit so that it builds and rebinds from the view model it was given.

Right now setViewModel in ShopHomeBinding assigns this.mViewModel, sets dirty bit 0x40, and carries on. executeBindings copies mViewModel into a local store.StoreViewModel viewModel before reading the title, network status, more text and theme name. The same rename runs through other bindings: ProductDetailBinding3, PhotoReviewBannerBinding, OrderDetailBinding, GiftCardItemBinding, SolveViaBinding and others move from mViewModel to viewModel. So the field is probably declared as viewModel on StoreBinding now, and any leftover mViewModel reference stops resolving.

The fix here is small. setViewModel writes this.viewModel, and executeBindings initializes its local from the bare name viewModel, which in Java refers to the local itself rather than the field. The dirty-flag handling stays as it is. One detail needs care: the local in executeBindings has the same name as the field. I have to check that its initializer really picks up the field and that the class still compiles. The Kotlin bindings avoid the question by writing this.viewModel. A test should set a view model and then run executePendingBindings, and check that the bound values come from that view model.